The snackbar theming helper is becoming a plain function that takes the view as an argument, and the two-line cell's secondary text is becoming a Kotlin property instead of a setter. Update the compose message screen so it builds and behaves exactly as it does now.

This fragment does two things that depend on those APIs. It fills `fromNameCell` with `fromNameOptions.defaultFromNameValue(defaultFromName)` through `setSecondaryText`. In `showError` it calls `binding.root.themeAndMakeSnackbar(message, Snackbar.LENGTH_SHORT)` as an extension on the root view. Once the helper takes the view as its first parameter, the receiver form no longer fits. So I pass `binding.root` as that argument, keep the message and duration, and still call `show()` on the result.

For the cell, I assign the same value to the property. I don't keep the old setter call around, because the other fragments are switching to assignment too and one style is easier to read. I still need to check that the property accepts whatever `defaultFromNameValue` returns, including null if it can be null. `selectedFromName` is left alone and stays null until the user picks a name. A test should check two things: the error snackbar still appears on the root view with a short duration, and the from-name cell still shows the default value.